Several members-menu and page delegates each import their own copy of the adapter plumbing (AdapterItem, DataSetProvider, DelegateAdapter and an item click listener) from different packages. The user-info delegate uses the app.common.core.adapter copy. Because these copies are separate types, delegates cannot be mixed in one adapter or shared across screens. This delegate should be built on the one shared adapter framework that the other screens are moving to, and it should keep its current behaviour.

MembersMenuUserInfoAdapterDelegate currently extends the DelegateAdapter from app.common.core.adapter and takes that package's OnItemClickListener in three places: the onBindViewHolder signature, the field stored on the view holder, and the holder's bind(AdapterItem, listener) method. The shared framework in com.calbeza.component.adapter_framework declares onBindViewHolder(T, ItemClickListener, Bundle, DataSetProvider, int, RecyclerView.ViewHolder, List<?>). So once the superclass changes, the override only compiles if its listener parameter is ItemClickListener. The old OnItemClickListener cannot stay in the signature. For the same reason a thin adapter class that wraps one listener type in the other is not worth it. It would keep two types alive, and removing the duplicates is the point of this work.

In this file the move is mostly imports: AdapterItem, DataSetProvider, DelegateAdapter and ItemClickListener come from the new package, and the three listener types change to match. The field and parameter names stay onItemClickListener, so the deposit-click code that calls it is unchanged. That holds only if ItemClickListener has the same callback method as the old interface, which I still need to check. The holder type in this override is written RecyclerView.d0, which is unclear. It has to match the framework's RecyclerView.ViewHolder for the override to compile, so I should check that too. Whoever binds rows through this delegate also has to pass an ItemClickListener. A test should bind a user-info item through the shared manager, tap deposit, and check that the listener receives that item.